The feedback question list screen misbehaves in a few ways. With a missing feedback id it still tries to build its view after starting to close. Option summaries can end in a stray ", " when trailing options have empty names. One OK result closes the screen without the usual back handling. All three should be consistent and clean.

In onCreate, when feedbackId is 0, the activity calls onBackPressed() but then falls through into initView(). That sets up the UI for a screen that is already closing, with an invalid id. An early return right after onBackPressed() fixes it. The option description builder skips entries with empty names. It decides whether to append ", " by checking whether j is the last index. So options "A", "B", "" give "1) A, 2) B, " with a trailing separator. Checking position against the raw array index is the wrong test. I'll put the separator before each entry once optCount is above 1, so it only appears between names that are actually included. Numbering stays tied to optCount.

In the result handler, an OK result without extras calls finish() directly. That bypasses whatever onBackPressed() does for this screen. The feedbackId == 0 path already closes through onBackPressed(), so I'll route this case the same way. It is probably worth checking that onBackPressed() does nothing surprising here. Tests should cover options with leading, middle and trailing empty names, and should check that initView is not reached when the id is 0.